Each Robolectric test class in the app carries its own copy of the same start-up and teardown code: clearing the stores, resetting the user session, starting the stub server, launching the launcher activity with animations off, accepting the privacy dialog, waiting for the main screen, and tearing the activity down. The copies have already drifted apart, and only one of them drains the main looper after teardown, which leaves queued Compose work behind. The account settings test should rely on one shared, consistent way to start and stop the app, so that it behaves the same as the other test classes.

Right now AccountSettingsTest clears DefaultStore and AuthCache before each test, resets UserSession.userLiveData to an empty Result, and starts StubServer. After each test it pauses, stops and destroys the controller, resets the session again and clears AuthCache. It defines private idle() and waitFor() helpers. Its startApp() builds the launcher activity by hand after setting ANIMATOR_DURATION_SCALE to 0. It clicks textAgree on the latest dialog only when agreePrivacy isn't stored yet, then waits for MainFragment's tag and for a user in the session. ModesMeasureTest, HomeTabTest and AccountMenuTest repeat almost the same code. HomeTabTest is the only one that also idles the looper after destroying the activity, so that dropped Compose work doesn't leave Compose's UI dispatcher stuck for later tests.

I'm moving all of this into top-level helpers in package app: firstRun(), launch(), finish(controller), a mainScreen() extension on the activity, and shared idle() and waitFor(). I'm not picking one test class as a base to inherit from. Top-level functions let each class keep its own extra setup, such as UserSettings.settings.clearAll() and StubServer.feedback.clear() here, or the external-dir and picker-clock setup in HomeTabTest, without a class hierarchy. finish should probably take over the reset of the session and AuthCache, and also the post-destroy idle. I still need to check that it really does both, because this class used to do the resets itself.

This class never clicked the privacy dialog blindly, so launch needs an agree flag. I pass !DefaultStore.store.getBoolean("agreePrivacy", false) to keep that behaviour for any test that pre-seeds the flag. The other classes call launch() with the default. The session wait now hands waitFor a lambda that returns the user, or null, instead of a Boolean. The shared waitFor probably treats a non-null value as done, and I should confirm it still works for the Boolean-style callers. The imports of Robolectric and RuntimeEnvironment go away in this file. ShadowDialog stays imported for now, and I should check whether anything still uses it or Looper.

Every migrated test class should still pass, run on its own and in one run together. The main thing a test should pin down is that a test running after a Compose-heavy one isn't stuck, and that a session from one test never leaks into the next.